The lazy-list item builders cast their receiver to a local scope type (LazyItemsScope here, ListContentScope, ListScope and others elsewhere). They wrap item bodies in a hand-built composable block. They should use Compose's real LazyListScope and its standard composable-lambda factory, so item content registers consistently.

ListItemsContent.invoke casts its receiver to LazyItemsScope. It builds an ItemKeySelector and key and content-type providers over the captured items list. It then calls scope.items with the list size, those providers and a new ComposableBlock keyed 802480018. Sibling builders do the same thing through their own scope types and block classes. That inconsistency is the need: the receiver really is androidx.compose.foundation.lazy.LazyListScope. Other builders already create item bodies through NodeCacheUtil.composableLambdaInstance.

The plan is to import LazyListScope and cast to it. I keep the items(size, keyProvider, contentTypeProvider, content) call shape and build the content with composableLambdaInstance. The 802480018 key and the tracked=true flag stay as they are, so item groups still match across recompositions. The count is still read once per run while the providers keep the list, so that caveat is unchanged. Other list builders need the same edits, including their helper calls for single items. A test should check that item count, keys and content types still match the list.